When saving the share image on the save-money share screen, a failed save gives the user nothing. If the captured bitmap is missing, or the file cannot be written, no message appears. The save button and tag stay hidden as they were for the capture, so the screen looks stuck. The user should be told the save failed, and the screen should return to its normal state, just as it does after a successful save.

Today `saveBitmap` makes the `/fbt/` folder under external storage if needed, writes the bitmap, and on success sends the media scan broadcast. It then shows "保存成功" and restores the capture-hidden controls: `btnSave` and `tvTag` go back to visible and `rlBottom` goes to gone. On `FileNotFoundException` or `IOException` it only prints the stack trace and returns false. A null bitmap isn't guarded at all, so the write on a null `bm` would probably throw a NullPointerException instead of failing cleanly. In every failure case the controls stay in their capture state and the user gets no feedback.

I'll put the failure handling in one small private helper. It shows a "保存失败" toast and restores the same three views in the same way the success path does. I'll call it from both catch blocks and from an early return when `bm` is null, before any directory work. The method still returns false on every failure, so callers don't change. I won't fold the success and failure restore into one shared block, because the success path also broadcasts and shows a different message. I'll update the javadoc and the inline comment so they no longer say failures only log or that the controls stay hidden. A test should check that with a null bitmap, and with a failing write, the method returns false, shows the failure toast, and leaves `btnSave` and `tvTag` visible and `rlBottom` gone.